When an RQL operator in this part of the SPARQL generator goes through the regular (non-FILTER(!BOUND)) path, the flag for using underlying enum values is switched back on before the operator's closing part is written. The closing part may then render enum values differently from the rest of the operator. Both paths should restore the flag only after the whole operator is written.

There are two branches here. The FILTER(!BOUND(var)) branch finishes its SPARQL text and only then calls genContext.setUseUnderlyingEnumValue(true). The other branch calls doVisitOpStart, emits the operator body, and then calls setUseUnderlyingEnumValue(true) before doVisitOpEnd. So doVisitOpEnd runs with the flag already set to true, not with whatever mode the start and body used. The flag was probably turned off earlier in this block so that labels are used. If doVisitOpEnd writes anything that depends on it, such as a closing value or comparison, that output ends up in the wrong mode.

I could just swap the two calls in the else branch. It is cleaner to take the call out of both branches and make it once after the if/else. That way the flag is reset exactly once, at the point where the operator is fully emitted, whichever branch ran. The first branch behaves the same as before because its call was already last. Other callers of doVisitOpEnd still need a look, to see whether they set the flag in the same order. A test should run an enum-valued operator through the else path and check that its closing SPARQL uses the same value representation as its start.